The expert detail screen tests check follow and unfollow state against a "expert_fans" table in the test server's store. The follow relationship is now recorded under a different table name, so these checks no longer look at the real data. The tests should check the store where follows actually land, so that they catch real regressions.

In ExpertDetailActivityTest, the follow/unfollow test taps ll_attention, waits for the "关注成功！" toast, and asserts that tv_attention reads "已关注". It then counts rows for user_id 1 in ServerRule.store() under "expert_fans". Tapping again should empty that set. The not-logged-in test also checks "expert_fans" is empty after it is routed to UserLogInActivity. The mock server's storage for followers is probably being renamed to "fans" elsewhere in this change. If so, the old name would return nothing. The first assertion would then fail, and the empty checks would pass no matter what the screen did. That silent pass is the real danger.

The fix is to point all three store lookups at "fans" and leave the UI assertions and toast waits alone. Adding a fallback across both names would hide which table the server really writes to, so I won't. I still need to confirm that the server handlers and any seed data use "fans", and to search for other tests that use "expert_fans". The tests should pin down exactly one row after following, none after unfollowing, and none when the user is not logged in.